Several names in the game code are misleading. The running MIDlet is held in a static called Jigsaw, the level screen sits in a field named mc, and the coin and key bookkeeping uses spritebool, boolcounter, x and y. These should get names that say what they hold, so code and tests read clearly, with no change in behaviour.

PhysEngineSample keeps its running instance in a static field named Jigsaw, which has nothing to do with what the field holds. SimulationCanvas keeps its LevelCanvas in mc, tracks collected coins with spritebool and boolcounter, and keeps the key position in x and y, which drawCoins fills and drawKey reads. I am renaming them to instance, levelCanvas, coinTaken, coinsCollected, keyX and keyY. These are plain renames with the same types and the same places of assignment, so behaviour stays the same.

Since these are fields rather than getters, every reader has to change too. That covers StartLevelScreen, the SimulationCanvas constructor, the comments on drawKey and drawCoins, and the tests: Device, GameTest, GameFlowTest and this ads test, where requestAds runs on PhysEngineSample.instance and the first key press goes to game.levelCanvas. Other uses across the project still need a search. The existing tests already check the level screen, the coin count and the ads band, so if they compile and still pass, the renames have not changed behaviour.